The drawer's settings entry only works when it is hosted in MainActivity, and its code depends at compile time on MainActivity and SettingActivity. Those screens are not in the build yet, so this code cannot compile. The drawer should compile without them and should still open the real-rate settings page for result from whatever Activity hosts it.

Right now openSettings in DrawerView casts getContext() to MainActivity. It builds an explicit Intent against SettingActivity.class, adds KEY_SETTING_TYPE set to TYPE_SETTING_REAL_RATE, and calls startActivityForResult with request code 1000. Both imports point at classes that are missing from the build, and that is the only reason this file depends on them. Nothing it calls belongs only to MainActivity: startActivityForResult is a method of Activity. So I'll cast to Activity and build the Intent with setClassName, using the fully qualified "com.velreria.xcurrency.plus.SettingActivity". The extra and the 1000 request code stay as they are.

This is the same approach I'm taking in SlideMenuHeaderTransferView, DrawerAdapter, AccountUtils.login and AccountNavigator, so every drawer entry point works the same way. One edge case remains. If the context is not an Activity, for example a wrapped ContextThemeWrapper, the cast still throws, and the comment should say so. A name-based Intent also fails at runtime, not at compile time, if the class name is misspelled or the activity is not declared in the manifest. That needs a check once SettingActivity lands. A test should confirm that the started intent's component class name, the extra value and request code 1000 all match.